When "current reading" is checked in the playback odometer bottom sheet and no reading is available, the "to kms" field fills with the literal text "null". Separately, if checking the entered kilometre values throws, the form is quietly accepted as valid. Both should be fixed so the user never sees "null" and bad input is rejected with an error.

The checkbox listener fills et_to_kms through string interpolation of mCurrentOdometerReading. Because that value is probably nullable, a missing reading becomes the text "null". I'll call toString when the value is present and use an empty string when it's null, which is the same thing the unchecked branch already sets. The existing comment about the Double's text form, such as 12345.0, still holds, since toString gives the same text as the interpolation for a non-null value.

In the validation method, the catch block is empty, so any exception while checking the inputs falls through to return true and invalid data passes. Most likely the trigger is number parsing on malformed text. I'll set mErrorMsg to "Enter valid Kms" and return false inside the catch, so the failure is handled like the other validation errors. Tests should cover three cases: a null reading with the box checked leaves the field empty, non-numeric kms fails validation with that message, and valid input still passes.